The server-side manager in the commonparts package is hard to read and risky to maintain. It is full of bare literals: error severities and message codes passed to every CpException, the default "any port" value, the IPv4 wildcard address string, the header-size offset used in message buffers, and the system property names for manual IP addresses and aliases. There is also a pointless labeled block. Readers cannot tell what the numbers mean, and a value can drift from its shared definition unnoticed. Please make this code refer to the project's shared definitions, with runtime behaviour exactly as it is today.

Today the manager builds every CpException with the bare arguments 3 and 1007: "Server threads was already activated!", "Activate server threads at first!", the failure when no server thread could be activated, the "No addresses are available!" error, the wrong-host check, and the two JVM-version fallbacks in getLocalHostLANAddress. When no allowed ports are given, the single entry of m_ports is set to 0. When there are no allowed nets, "0.0.0.0" goes into remoteAddresses, and the same string is the expected host when each server thread's socket address is checked. Both address-message builders compute stopIndex as msgBufferMaxSize - 8. The two system property names are typed out where System.getProperty is called.

None of this is wrong at runtime. It is opaque, though, and it is duplicated. JcpServerSocket already uses JcpServerSocket.ANY_PORT for the same "any port" meaning. The related classes (ServerThread, ServerConnectionHandler, CpServerConnector, ProviderDirector, JcpServerSocket) are getting the same cleanup, so this file is where the literals are most concentrated. I will use ErrorEx.MAJOR for the severity and CpConst.MSG_ERR for the message code. I will use JcpServerSocket.ANY_PORT and JcpServerSocket.ANY_IPv4_ADDRESS for the port and wildcard address, CpConst.MAX_HEADER_SIZE for the buffer margin, and CpConst.PROPERTY_JCP_IP_ALIASES and CpConst.PROPERTY_JCP_IP_ADDRESSES for the property keys. That means adding an import of ErrorEx. Before relying on any of these, I still need to confirm that each one exists and holds exactly the literal it replaces: MAJOR is 3, MSG_ERR is 1007, ANY_PORT is 0, the wildcard is "0.0.0.0", MAX_HEADER_SIZE is 8, and the property names match character for character. Any mismatch would quietly change behaviour.

I could introduce private constants local to this class instead. I am not doing that, because it would add yet another copy of each value, which is the drift this cleanup is meant to prevent. The shared definitions are what the neighbouring classes are being cleaned up to reference, so pointing at them keeps one source of truth.

The labeled block around the Tools.writeLMInteger call in the address payload builder, writeLMIntegerPlaceholder, is never the target of a break. It only adds nesting and puzzles readers, so I will flatten it to the plain call. The value written stays the same: 32 for IPv6, 16 otherwise.

Some things I am deliberately leaving alone. The help text that tells users to run java with -Dcom.ericsson.jcp_ip_addresses=[...] stays a literal inside a message string. It is documentation for humans, not a lookup key. The host check still compares only against the IPv4 wildcard. That is current behaviour, and I am not altering it in a constant-naming pass. The overload of CpException that takes a cause still receives the same arguments in the same order, with only the severity and code swapped for names. I need to keep that argument order intact when editing, especially in the JVM 1.4 and 1.3 branches, where the Throwable or null sits between the severity and the code.

Tests should fix the observable behaviour in place. Calling activateServerThreads twice, or startServerThreads before activation, should throw a CpException with severity 3 and code 1007. With null or empty allowedPorts, the default port should be 0. With no allowed nets, a server thread should bind the wildcard address and pass the host check. The stop index for the address-message buffers should stay eight bytes short of the maximum size. Setting com.ericsson.jcp_ip_addresses and com.ericsson.jcp_ip_aliases should still be picked up, which proves the named keys resolve to the same strings.